OwnerSupplier is written against unclear short names (p_2, bd.m_2, ad.a_2, j()), so nobody reading it can tell it is a fragment-returning lambda. I want it expressed with the real Fragment, Lambda and Function0 types and an invoke method, matching the sibling owner and factory suppliers.

OwnerSupplier holds a fragment typed as p_2, extends bd.m_2, implements ad.a_2, and returns that fragment unchanged from j(). The behaviour is right, but the names are unclear. ViewModelFactorySupplier in the same package calls this supplier to get the owner, then checks whether that owner can give its own factory. So the two classes have to agree on the interface type and on the method name. I am moving the factory supplier and the other fragment owner providers to Function0 and invoke() at the same time, so OwnerSupplier has to switch too, or assigning it to the Function0 field ownerProducer will not compile.

I am keeping the change to types and names only. The super(0) arity, the final field and the return of the same fragment reference all stay as they are. A reasonable test builds the supplier with a fragment, then checks that invoke() returns that same instance on repeated calls and that the object can be used as a Function0.